The avatar picker dialogs in the profile, login/registration and registration-improve screens pass bare numbers (1 for camera, 2 for album) into takePicture. Readers have to rely on comments to know what each number means. The calls should say plainly whether they mean camera or album, so the meaning stays clear and matches the clip screen.

Today, in UserInfoActivity's picture dialog, onTakeAlbum calls takePicture(2) and onPhoto calls takePicture(1). A comment above these calls explains that 2 is the album and 1 is the camera, and that both values reach the clip screen through KEY_EXTRA_TYPE. LoginRegActivity and V2RegImproveFragment use the same literals. The clip screen, AvatarClipActivity, is what reads this value, so the names for the two modes belong on that class. I'll add TYPE_PICK_PHOTO and TYPE_PICK_ALBUM there, import AvatarClipActivity next to the existing AvatarClipActivity_, and use the constants at all three call sites. That avoids keeping three separate local copies of the same numbers.

The constants have to equal 1 and 2 exactly. Otherwise camera and album would swap or stop working, and this matters most for any code on the clip side that still compares against raw literals, which needs a look. A test should confirm that picking the album in the dialog opens the gallery and picking photo opens the camera, on all three screens.